The order tests stand on shortcuts. They mark 王芳 (2002) online by writing to the stub store instead of setting 在线 in her personal centre. They open the reservation dialog directly instead of from the chat. The call timing and billing are checked without the lawyer ever answering. Refusing a call is not covered at all. The suite should drive these jobs the way people do. It should show that the app's online state moves between online and in-consultation, that a refused call leaves a missed-call record and no bill, and that tests leave no stray orders behind.

Today `withLawyerOnline` puts `onlineState` to 2 on the stored lawyer and then runs the job. That proves nothing about the app's own way of going online. The personal-centre test now expects the 在线 choice to store 2 ("online, as the app reads it"), not 1. So I want this helper to reach the same state through the screen. It will sign in as 2002 and open `MineActivity`. It waits until `remain_num` shows a real value, so the account has loaded. Then it taps the online row, picks `online_tv` in the `OnlineStateDialog`, and waits for the row's text to read 在线. I send raw down and up touch events to the row's `ripple_container` rather than calling `performClick`. The row probably reacts through its ripple touch handling, not a plain click listener. `Screens.tapGuard()` goes first, presumably so the tap is not swallowed by the app's repeated-tap guard. On the way out, besides `onlineState` and the balance, I also reset `onlineSetState`, because the dialog probably writes that field too.

The two small call tests are weak. One only checks the `CallNumber` extra. The other watches `charge_time` tick and the balance drop without anyone having taken the call. I'd rather have one test that follows the whole call. 张三 rings, 王芳 answers on her waiting screen, and a bill gets its `connectTime`. Her `onlineState` becomes 1 while the consultation runs. The caller's timer reaches the `00:00:0[2-9]` range, and hanging up finishes the call screen. The balance ends at 3000, the 20-yuan starting price, and she is back at 2. That pins down both meanings of the state, not just one.

The set-up before the lawyer answers is needed by more than one test, so I pull it into a `ringing()` helper. It saves the first-call flag as after a log-in and notes how many bills exist. It opens the paid call and waits until a new bill appears at that index with status 1. It then lets taps through, since the main screen drops a call that arrives within a second of a tap. The refusal test builds on it. The lawyer presses `close_btn`, the caller's screen finishes with the toast 对方已经拒绝您的直连申请, and a new missed-call entry holds user 1001 and lawyer 2002. The bill captured while ringing must no longer be among the store's bills. I compare by identity, so it is that exact record that is gone.

The reservation test builds `ReservationDialogActivity` by hand from a Gson-made `User`. That skips the question of whether the chat offers reservations at all. Instead I open `MessageChatActivity` with 2002 as the other side and wait for the bottom bar, which means the lawyer has loaded. Then I tap `chat_call_lawyer_time` and expect the next screen to be the reservation dialog. This also removes the Gson import. The unpaid order it creates would stay in the store and clutter the unpaid tab for other tests. So in a finally block I set the last order's status to 2 (cancelled), leaving the seed's order alone there.

The call-back test presses `cancle_btn`. While the call is still ringing, the control the user actually sees is the 取消 button on the cover, `cancel_call_btn`. I switch to that so the test hangs up the way a person would at that moment.

Elsewhere, the personal-centre assertion changes to 2. A chat test checks that a user whose paid order is waiting for the lawyer sees 等待对方接受... and no accept or refuse buttons. The stub server probably needs a missed-calls listing for `OrderApi.missedCalls`, which I still have to check.